The app cache sort dialog has fallen out of step with the code around it. The sort view's accessors and the app cache screen's sort entry point are being renamed so that they match the names the other dialogs use (root view, name/size/date option buttons, and a sort call on the list). This dialog still uses the old names and will stop building. It needs to follow the new names with no change in behaviour. Each of the five options must still highlight on press, apply the same sort, and close the dialog, and cancel must work as before.

Here is what the dialog does now. It builds a fresh `UserSortView` around `appCache` and sets that view's content view as the dialog content. It then attaches itself as the touch listener on five sort options (name, size up, size down, date up, date down) and on the cancel button, and calls `show()`. In `onTouch` it branches on the view id. On `ACTION_DOWN` the option gets the `list_selector_list` background. On `ACTION_CANCEL` the background is cleared. On `ACTION_UP` the background is cleared, `appCache.showAppList` is called with an index from 0 to 4 in the order name, size up, size down, date up, date down, and the dialog dismisses. As the comment says, up fires even if the finger has slid off the option.

The reason for the work is a naming pass across the view classes and helpers. Other dialogs are moving to the same vocabulary at the same time. `NoRootDialog` uses `getPromptLayout` and `getCloseLayout`. The item menu dialogs use `getIconImage`, `getNameText`, `getListView` and `getCancelLayout`. `Main.getSystemHelper()` calls become `Main.getAppData()` calls. In that scheme `UserSortView` exposes `getRootView` for its layout, which matches what `NoRootDialog` and `ItemMenuDialog` already call. Its options become `getNameButton`, `getSizeUpButton`, `getSizeDownButton`, `getDateUpButton` and `getDateDownButton`. The app cache screen exposes `sortList(int)` in place of `showAppList(int)`. Once those land, this file no longer compiles unless it follows.

I'll just switch to the new names and not keep the old accessors as deprecated aliases. Aliases would leave two spellings for the same thing, and that is exactly what this pass is removing. I'll keep the plain integer sort codes, even though a named constant or enum would read better. Changing the sort contract belongs in its own change, and the codes must stay 0 to 4 in the current order or every option would quietly sort the wrong way. `getCancelButton` keeps its name on the sort view, so the cancel wiring and the cancel branch stay as they are.

Before calling this done I still need to check `sortList` on the app cache screen. It has to do what `showAppList` did: sort by the given code and refresh the visible list. If it only sorts without redrawing, the dialog would close on a stale list. I also need to check that nothing else still calls `showAppList` or the old `UserSortView` getters, and that the new `getRootView` on the sort view returns the inflated layout. If it returned something else, the dialog would show the wrong content.

The touch handling stays exactly as it is. `ACTION_MOVE` is still ignored, cancel still only resets the highlight, and up still acts regardless of where the finger ends. The view is still rebuilt on every call, and listeners are still attached before `show()`. Because of that, reopening the dialog gives fresh buttons with no leftover highlight, and no early touch is lost.

A test should show that an up event on each option calls `sortList` with its index (name 0, size up 1, size down 2, date up 3, date down 4) and dismisses the dialog. It should also check that a down event sets the selector background on that same button, and that both up and cancel clear it. Finally, it should confirm that the dialog's content is the sort view's root layout and that cancel still closes the dialog without sorting.